Body status records are not behaving for signed-in users whose own member id differs from their user id, which is how the server normally hands them out. Some BodyStatus queries also name the `inProgress` and `push` columns, which the table does not have, so statements that use them cannot run. Records saved for a member should be read back, reset and deleted for that member. Every body status query should run against the BodyStatus table, and the database should still open and pass Room's schema validation. Calendar and curve screens depend on this data.

In the database implementation, `createAllTables` builds the `BodyStatus` table from the entity's fields plus four extra nullable INTEGER columns: `familyId`, `experiment`, `tag` and `lCal`. The comment beside that statement explains why. They are the columns that the BodyStatusModelDao queries name on top of the entity's own fields. Those queries are its duplicate deletions and its calculated-day deletions, and nothing in this class writes to those columns. The validation map for `BodyStatus` repeats the same set. It is sized 20, which is nineteen data columns plus `Id`, and `Id` is the only primary key column.

Part of the problem is in the DAO. Its deletes and selects filter on `userId`, but the methods take a `familyMemberId` argument. A user whose member id and user id differ therefore gets nothing back from `get` or `getAll`, and resets and the pregnancy start and end clears miss her rows. I am changing those filters to match on `familyMemberId` and describing that in the class documentation. The other part is here. As I read the task, the DAO's queries also refer to `inProgress` and `push`, and probably against the upload flag handling as well. SQLite rejects a statement that names a column the table lacks, so those statements fail when they are prepared, not just when they run. I should confirm exactly which queries mention those two names before I settle on their types.

The approach follows the one already used for `familyId` and the rest. I add `inProgress` and `push` as nullable INTEGER columns in the create statement, before `Id`. I list them in the validation map with notNull false, primary key position 0 and no default. I also widen the map's capacity to 22 so it matches the count. Both places have to agree exactly, or opening the database fails validation with the "Expected/Found" message. The comment naming the extra columns should list the two new ones so the next person understands why they exist. I could instead rewrite the DAO queries to avoid those names. I am not doing that, because the DAO's declared queries are the contract, and this class already adapts the table to them rather than the other way round.

Databases that already exist are the main edge case. Their `BodyStatus` table was created without these columns, so validation would fail when they are reopened. The project's Migrations probably needs a step that adds both columns, together with a schema version bump and an updated identity hash in this class. I still need to look at how those are set up and change them together. The types matter too: the DAO queries probably compare these columns to integer literals, so INTEGER affinity fits, and leaving them nullable means old rows simply read as null.

Nothing in the entity mapping should change. The cursor code reads columns by name, and the two extra columns are ignored when rows are read, just as `tag` and `lCal` are now. The `Id` column keeps primary key position 1 and AUTOINCREMENT. The other tables in `createAllTables`, such as `FeoReminder` with its `messgae` column, stay as they are.

Tests should open a fresh database and confirm it passes validation. They should prepare every BodyStatusModelDao statement, including the ones that mention `inProgress` and `push`, without an SQL error. Most importantly, they should sign in a user whose member id (5151) differs from her user id (4242), then save body status data and check that it is found, reset and cleared under her member id. Opening a database created at the previous version should go through the migration and validate too.